The subscription/price model that backs the activity list and the ring-back bottom sheet uses generic pricing field names (planCode, name, period, price, description, id, payload, active). The screens need a title, subtitle, caller name, set date, end date, image URL, the underlying tone item and a download-model flag, and reach for names the model does not have. The model should describe exactly what those rows display, so the list and sheet compile and bind correctly.

SubscriptionInfo currently exposes six strings named planCode, name, period, price, description and id, plus an Object payload and a boolean active. Its two constructors assign them in the order id, name, planCode, period, price, then description (long form only), payload and active. The bind code in RingBackSheetDialog and ActivityAdapter needs the row's image, title, subtitle, caller name, set and end dates, the underlying tone object and whether the download model applies. It currently reads names the class lacks, such as subscriptionInfo.ringBackTone and subscriptionInfo.notPlaying, so the model and its consumers do not line up.

I will rename the fields to match what the screens show: callerName, title, setDate, imageUrl, endDate, subtitle, item and downloadModel. I am keeping the constructor arity and parameter order, with the long form still inserting the extra string just before the object. That way existing constructor calls keep their shape. The positional meaning does change, though, so every caller still needs a look to confirm it passes subtitle first, then title, callerName, setDate and imageUrl. A wrapper or adapter class would only add indirection. PriceDetail gets the same treatment: its selected and quantity fields become history and viewType, and the sheet reads history alongside info. The consumers also move from subscriptionInfo to info, from ringBackTone to item, and from notPlaying to downloadModel.

For edge cases, the seven-argument constructor must still leave endDate null. The sheet's isEmpty check then hides the end date on history rows. The no-arg constructor leaves every string and item null and downloadModel false. A test should cover each constructor: every argument lands in its same-named field, endDate is null only for the short form, and item keeps whatever object it is given, so the RingBackToneDTO and ChartItemDTO instanceof branches still work.